The popup code no longer compiles once the project builds against a newer Android SDK, which the new in-process job tests probably need. Every popup shown over the activity's root layout should build cleanly and still appear, anchored and dimmed as before.

Here the popup is shown with showAtLocation, passing getActivity().findViewById(R.id.root_layout) straight in. On newer SDKs findViewById is generic and returns some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token, so the compiler can infer T for either overload and reports the call as ambiguous. Casting the lookup to View pins the View overload and leaves runtime behaviour alone. A local View variable would also work, but the cast is the smallest edit and reads the same at every call site.

The same pattern appears in the other fragments, activities, VersionUtil and MapFragment (which anchors to R.id.rl), so all of them change together. A missing root_layout still yields null, exactly as now. A test should pin down that the module compiles, and that opening this popup under Robolectric shows it without throwing.